Listeners registered on MessageBus import EventListener from several different packages (callback, listener, event, k4) and override onEvent. The bus now takes one shared EventListener from the events package, whose callback method is onMessage. This seek-chat launch overlay, and other live-room components, need to follow that so they compile and keep reacting to their events.

Right now the seek-chat launch component imports EventListener from callback and registers three anonymous listeners on MessageBus, for SEEK_CHAT_START, SEEK_CHAT_END and SEEK_CHAT_CANCEL, each overriding onEvent(Object). The other components that listen on the bus import EventListener from the listener, event or k4 package. Once the bus settles on the single interface in the events package with an onMessage(Object) method, these anonymous classes no longer match. Either they fail to compile, or the @Override annotations reject them.

The fix is mechanical. I switch the import to events.EventListener and rename each override to onMessage, keeping every body exactly as it is. START still plays the cached "pushMusic" sound when voicePlayerUtil is non-null, and END and CANCEL still call clean(). I won't add an adapter that bridges the old onEvent. It would keep several interfaces alive, and that split is the thing being removed. The same edit goes into the other listeners, such as VoiceLinkApplyFragment, LiveSlideComponent, LiveMusicDialog and SingleVideoActivity. Any remaining import of the old packages still needs a search. A test should post each seek-chat event and check that the sound plays on START and that clean() runs on END and on CANCEL.